The series settings class stores three tolerance series under names that say nothing about their purpose: "first", "second" and "current". In practice "first" is the resistor series, "current" is the capacitor series and "second" is the inductor series. Anyone reading the tolerance screen or the LC tab has to memorize that mapping, and it is easy to set the wrong component's series by mistake. The accessors and their documentation should name the component each series belongs to, so callers read naturally. The stored values, the defaults and the index behaviour must stay exactly as they are today.

The settings singleton holds three ResistorSeries fields. firstSeries defaults to e96, and currentSeries and secondSeries both default to e24. Each field has a getter, a setter that takes a series, and an index setter. The index setter returns silently when idx is below 0 or at 6 or above. Otherwise it maps 0 through 5 to e192, e96, e48, e24, e12 and e6. The class comment already says the e24 defaults are for "current and second" and the e96 default is for "first". So the class knows these are three slots, but it never says which component each slot serves.

The callers are where the meaning lives. The tolerance activity reads getFirst into its resistor variable, getCurrent into its capacitor variable and getSecond into its inductor variable. Its radio handlers call setFirst for resistor buttons, setCurrent for capacitor buttons and setSecond for inductor buttons. The mapping is consistent, but it is arbitrary. "current" is especially misleading in an electronics app, because it reads like electrical current rather than capacitors. That is the whole problem: the names carry no meaning, and a mix-up would compile cleanly.

I'll rename the fields and methods after the component. firstSeries becomes resistorSeries and currentSeries becomes capacitorSeries, and secondSeries becomes inductorSeries. The getters become getResistorSeries, getCapacitorSeries and getInductorSeries, with matching setters, and the index setters become setResistorSeriesIndex and its two siblings. I also considered a single method keyed by a component enum. The code suggests that route, because all three index setters are copies of each other. But that would change every call site's shape and add a new type. A straight rename keeps each call one-to-one and keeps the risk low. The duplicated if/else chains could be folded into a lookup by ordinal. I'll leave that for now so this step stays purely a rename. I'm also keeping the enum's name and the class name even though they say "Resistor", because renaming those reaches much further.

Behaviour must not move. The defaults stay e96 for resistors and e24 for capacitors and inductors. The out-of-range guard keeps its exact bounds, below 0 or at least 6, and still gives no error. The index-to-series mapping keeps its order. The doc comments that point to "setCurrentIndex" need updating to the new capacitor method name, and the class comment should describe the defaults by component.

Every caller has to follow. I know of both tolerance activity variants: syncRadioChecks and its radio handler in one, and the radio handler and updateRadioStates in the other. The LC tab also sets all three series in both branches of its mode check. Other code, probably the calculators that pick standard values, likely calls getFirst, getCurrent or getSecond too, and maybe the index setters. I still need to search the whole project for every old name, because any caller I miss will fail to compile. That failure is at least loud rather than silent.

A test should pin down the defaults through the new getters: e96 for resistors and e24 for both capacitors and inductors. It should check that each index setter maps 0 through 5 to the six series in declaration order, and that -1 and 6 leave the value unchanged. It should also confirm the three slots are independent, so that setting the capacitor series leaves the resistor and inductor series alone. The instance is a singleton, so tests must reset the values between cases to avoid leaking state.